The lead ore block code is full of redundant casts, such as (int) on literals, on the tick-rate call, and doubled casts in the yaw-to-orientation math. They make simple lines hard to read. I want them gone, with the block behaving exactly the same.

When placed, the block reads the client player's yaw, field_70177_z. It turns the yaw into a quarter-turn index with MathHelper.func_76128_c(...) & 3, stores it as metadata, and schedules a tick using func_149738_a. On contact it gives any EntityLivingBase PotionEffect 18 for 1 tick at amplifier 1. The yaw line wraps an already-float expression in (float) and then (double). The tick call casts to int, which is probably already what func_149738_a returns, and I should confirm that. The potion duration and amplifier are int literals with (int) casts on them.

Dropping these casts is value-preserving. yaw * 4F / 360F is still evaluated in float and widened to double when 0.5D is added, which is what the old nesting did anyway. The &3 wrap for negative yaws stays the same. The silver, titanium and gunpowder ores get the same cleanup, along with the potion calls elsewhere. A test should check orientation at yaws 0, 90, -90 and 180, and check that touching the block still applies effect 18 with duration 1 and amplifier 1.